The community list misbehaves in three ways. When the system rebuilds the fragment, for example after the app is restored in the background, the community type is lost and requests go out without it. After the list's view is rebuilt, scrolling to the bottom no longer loads the next page reliably. And when a new search or sort starts while an earlier load is still running, the late answer from the old load is mixed into the new list. The list should keep its type, page correctly after view rebuilds, and show only results for the current query.

Today `getInstance` writes the type straight into the `mType` field of the new fragment. That works only for the instance built by this factory. When the system re-creates the fragment it uses the no-argument constructor, and `mType` stays null. The null type then reaches the adapter and every `getDataCommunity` call. The usual fix is to put the type in the arguments bundle, which the framework saves and restores, and to read it back in the same creation method that already fetches `mGeeekSevice` from `GeeekApplication`. The factory signature stays the same, so callers need no change. I use "type" as the key and keep it the same in both places.

The load-more listener is the second problem. The view-building code makes a new `mLayoutManager`, adapter and `RecyclerView` wiring each time, but it builds `OnLoadMoreItem` only when `mOnLoadMoreItem` is null. Otherwise it only calls `refresh()`. The listener was built with the layout manager of the first view. After a rebuild it probably keeps reading positions from a layout manager that no longer belongs to the list, so `onLoadMore` fires at the wrong time or never. Keeping `refresh()` and adding a way to change the layout manager would work, but it spreads state across two objects for no gain. A fresh listener for each view is simpler and also resets its counters. The guard inside `onLoadMore` stays as it is: a non-empty list, no load running, and `mLastItemReceipt >= mLimit`. The old listener was added to the old `RecyclerView`, which is being thrown away, so it does not need to be removed by hand.

The third problem is overlapping requests in `doLoadDataCommunity`. The offset is `mCommunities.size()`, and a new search or sort clears the list so the load starts again at the first page. But `mResponseCommunity` is simply overwritten, and the earlier call keeps running. If it answers after the new query started, `onSuccess` adds results for the old key or order to the fresh list, or `onFailure` shows an error panel over it. It also clears `mIsLoading` while the current request is still running.

I plan to cancel any call that is still held in `mResponseCommunity` before starting the next one. Cancelling alone is not enough, because the cancelled call's callback may still run, probably through `onFailure` inside `GeeekCallBack`, and that would show an error dialog. So each callback captures its own call in a final local and returns at once when that call is no longer `mResponseCommunity`. By the time any async callback runs, the field already points to the newer call, so the stale one does nothing, not even reset `mIsLoading`. The current call resets `mIsLoading` when it finishes, so the flag still clears properly. Cancelling a call that has already finished should do no harm, but I still need to confirm that `GeeekCallBack` treats a cancel quietly and does not show the error dialog before it calls our `onFailure`.

Other code that touches `mResponseCommunity` still needs a look, such as a cancel in `onDestroy` or `onDestroyView`. It should still work, since the field still holds the latest call. The callers of `getInstance` should need no change.

Tests should cover these cases. A fragment restored from saved state still has its type and sends it in requests. After the view is destroyed and built again, scrolling past a full page asks for the next offset, for example offset 20 with `mLimit` at 10 and 20 items loaded. Starting a second load while the first is still pending cancels the first. If the first answer arrives late, the list holds only the second answer's items, no error panel appears, and `mIsLoading` stays true until the second call finishes.